Plain HTTP GET calls to the subtitle catalogue go through several differently named helpers (`get`, `fetchText`, `httpGet`) scattered across callers. Now that the shared helpers are being gathered into one base class, every caller should use the same single GET helper, so the call sites stay consistent and the project still builds.

The entry files loader requests `/entries/{id}/files`, adding `?episode=` when `num` is set, and parses the body as a `JSONArray`. If that array is empty and an episode was asked for, it fetches the unfiltered list from `baseUrl` instead. Both requests currently go through `ReplyUtils.get`. The search task already calls `ReplyUtils.httpGet`, and the subtitle source calls `fetchText`. With the helpers collected into the new `ReplyUtils` base, I want one name for a plain GET. Keeping `get` as an alias would just carry the duplication forward. So I point both calls here at `httpGet`, leaving the URLs and the fallback condition untouched.

The same sweep switches the subtitle fetch from `fetchText` to `httpGet`, and the search query from `urlEncode` to `encode`. I still need to check that `httpGet` matches the old `get` in charset handling and in how it reports non-success responses, because the JSON parsing here relies on that. A test should pin down three things. An episode request hits the filtered URL. An empty filtered result falls back to the unfiltered URL. A null `num` never triggers the fallback.